On the old platform, the chart screen's probe dropdown does not show the device's probe names. The first entry, the "all probes" entry, reads fine, but the individual probes show unreadable text instead of names like "库温". That makes it impossible to tell which probe's chart you are choosing. The dropdown should show each probe by its name. Neither this nor saving a device's push settings with an SMS contact is covered by tests for the old-platform alarm area. Both should be covered so the entry point from the device list keeps working.

The chart screen's probe spinner is probably filled with `CItem` entries, each holding a display text and a value, through a plain `ArrayAdapter`. `ArrayAdapter` renders each item by calling its `toString()`. `CItem` only has getters and does not override `toString()`, so the spinner probably shows the default object form rather than the probe name. The "all probes" entry has the same problem if it is also a `CItem`. I need to confirm how `ChartActivity` builds that list, but the test I write will show it either way.

I can fix this in one of two ways. I could give `ChartActivity` a custom adapter, or map the items to strings before handing them to the adapter. Or I could give `CItem` a `toString()` that returns `text`. The second is smaller and matches what `ArrayAdapter` expects. Any other dropdown in the project that uses `CItem` gets the same behaviour with no extra work. The value stays reachable through `getValue()` for the selection handler, so nothing that reads the selected item's value changes. Overriding `toString()` does affect any code that concatenates or logs a `CItem`. I should look for such uses, but showing the text there seems harmless. I'll add a short comment saying the method exists for spinner display, so nobody later removes it as unused.

On the test side, the existing helper `open(int)` builds device 101 with only the `DEVICE_ALARM` level. The push settings and chart screens are gated by other features, probably `TIMING_PUSH`, `REMOTE_ALARM` and `GRAPHIC`. I'll pull the device construction into a helper `device(int level)` that gives every one of those features the same level. `open` then just wraps it, and the existing alarm tests keep passing the level they passed before.

The chart test builds a device with one `ProbeBean`, named "库温" with number 1, and opens `ChartActivity` with it. It checks that the spinner's selected view starts at `R.string.probe_all`. It then selects position 1, advances the looper a little so the selection is laid out, and checks that the selected view reads "库温". The check reads the rendered `TextView` rather than the adapter item. That pins down what the user actually sees, which is exactly where the bug lives.

The push settings test opens `PushSettngActivity` (the name is misspelled, but it is the existing class) for device 101 at level 1. The screen loads its configuration asynchronously, so I wait until `tv_alarm_push_interval` has text before touching anything. Otherwise my input could be overwritten by the load. Then I fill in the first contact's name and number, click `acb_save`, and wait for the `toast_set_success` toast via `ShadowToast`. Finally I assert that the backend store's `oldPushConfigs` record for id "101" holds the number in `smsPhone1`. Checking the stored value, and not only the toast, makes sure the number actually reaches the old ".do" action.

The class comment should also mention that push settings are saved from this screen and that the chart lists probes by name. New imports are needed for `Spinner`, `ProbeBean`, `ChartActivity`, `PushSettngActivity` and `ShadowToast`.